In RestoreOnlyDialogFragment, the public field holding the AccountFlowManager is called `settingsManager`, yet it handles account restore and refresh, not settings. The name misleads anyone reading the restore flow or the callback that reaches into the fragment. It should carry a name that says it manages the account, and every use should follow, with behaviour left exactly as it is.

The fragment builds an AccountFlowManager in onCreateView and keeps it in a public field named `settingsManager`. The restore button's click listener calls its `restore` method with the chosen restore method, the ID and password text, and a new RestoreOnlyCallback. That callback then reaches into the fragment and calls `refresh()` on the same field once its preference keys are committed. Nothing in these calls is about settings, so I am renaming the field to `accountManager`. That matches its type and what it does, and it sits alongside similar naming cleanups elsewhere, such as the cashed/cached fix in the FCM registration service.

The field is public and accessed from outside the fragment, so this is more than a local edit. RestoreOnlyCallback has to switch to `fragment.accountManager.refresh()`, and I still need to search the project for any other reference to `settingsManager` on this fragment, including tests. I am leaving its type, where it is created and every call argument alone. A test would only need to check that restore still triggers the callback and the refresh. Mostly, the build passing shows no reference was missed.